Adapter fields across the app carry numbered names like adapter2, adapter3, adapter8 and adapter9. These say nothing about what each adapter holds, and they make the code hard to read and search. In the contacts picker fragment, the field that holds the contacts adapter is one of these. It is used by the index bar, the click handler, the filter, the empty-state logic and teardown. Each field should be renamed to describe its adapter, consistently across the affected screens, and the comments that mention the old names should be updated to match. Behavior must stay exactly the same.

In ChooseContactsFragment the ContactsAdapter lives in a field called adapter2. The name only hints that other numbered adapters exist elsewhere; it says nothing about what this one shows. The field is touched in many places. initView creates it with a mode derived from displayMode, registers adapterObserver, sets the selected-contacts source and installs a data listener. That listener re-expands the groups and toggles emptyView2 against the list when the adapter has no groups and headerContainer has no children. initView then sets it as the list adapter, calls loadContacts and hands its filter to setFilter. The index-bar observer reads its display keys, onSelect looks up a letter's group index, onChildClick2 fetches the clicked User and calls notifyDataSetChanged, onDestroy unregisters the observer, and loadContacts and ensureList both use it.

The problem is readability only. Nothing fails at runtime, but reading adapter2.getDisplayData() means keeping the mapping in my head. The other touched screens follow the same pattern: adapter9 in ChooseCountryActivity, adapter3 in HistoryActivitiesListActivity, adapter8 in CountryOrgListActivity, adapter11 in TopicNewsActivity and adapter6 in DynamicsFragment. So I am doing this as one consistent sweep, not a one-off.

I'm naming the field after its type, contactsAdapter, which matches the convention I'm using elsewhere: countryCodeAdapter, activitiesAdapter, countryOrgAdapter, dynamicsAdapter, and newsAdapter where the type name is long. I considered dropping the field and calling getExpandableListAdapter() with a cast each time. That would spread casts through the file. It would also be fragile in onDestroy and in the data listener, which run around the adapter's lifecycle. A plain field rename keeps every reference and its timing identical.

The field keeps its package-private visibility. That means code in the same package could reference it by name, and I still need to search for outside uses of adapter2 before I call the rename complete. Comments matter too. The one in onDestroy explains that adapterObserver is null only if initView never ran, in which case the adapter is null too. The one before loadContacts says it must run after the adapter is set, because it calls buildIndex and expands the groups. Both name the field, so they should name the new one, or they turn into misleading references. In TopicNewsActivity the class doc names adapter11, so that text needs the same update.

I'm keeping the edge cases as they are. In onDestroy the observer null check still guards the unregister call. The empty-state condition still requires both zero groups and zero header children. onSelect still ignores an index of -1 while the popup still shows the letter. Clicks on removed ids are still consumed without changing anything. The (displayMode == 0) ? 1 : 0 mode argument is unchanged. Since no logic changes, the main risk is a missed reference that fails to compile, or a comment left pointing at a name that no longer exists.

No new test is needed for behavior. What I want confirmed is that the project builds, and that a search finds no remaining adapter2, adapter3, adapter6, adapter8, adapter9 or adapter11 identifiers in these screens. Any existing UI or instrumentation tests for contact selection, filtering and the letter index should pass unchanged. A quick manual pass through the contacts picker is worth doing: filter, tap a letter on the index bar, toggle a contact, and leave the screen. That covers every path the field passes through.